GsmTextDecoder is hard to read and maintain. It declares many locals that are never used (spare1, spare2 and so on), it aliases the lookup tables under second names, it casts null needlessly, it initializes single-element holder arrays through awkward assignment-in-expression forms, and it stores the return value in a throwaway local before returning it. The helper that writes a two-digit pair is called fill, which says nothing about what it does. I want this class tidied so the code says what it means, with decoding output and return values exactly as they are today.

The class decodes an int array of code words into a short array. Some ranges go through table-driven character decoding, some through a six-bit group split, some through a byte decoder that removes an offset, and values in 130..229 become two ASCII digits. State moves between helpers through one-element arrays: pos, step and finished. decode returns pos[0], or -1 on failure. The behavior is fine. The trouble is noise that makes the control flow harder to follow than it needs to be.

The noise comes in several forms. decodeSixBitGroup, decodeByteWithOffset and decode all declare spare1 through spare5 locals that are assigned zero and never read. decodeSixBitGroup computes i4 and i5 from codes[start + 0] only to copy them straight into sixBits[0] and sixBits[1]. decode builds upperTable and lowerTable, then aliases them as upper and lower, and only the aliases are passed to decodeCharacters. The holder arrays are created with a construct like (pos = new int[1])[0] = 0. chunk starts as (int[]) null. The method ends by assigning pos[0] to total and returning that assignment.

Each of these is a pure simplification. Java zero-initializes new int arrays, so new int[1] alone matches the explicit [0] = 0 stores. Inlining i4 and i5 into the sixBits expressions keeps the arithmetic the same, because the two values were used once each and nothing else writes codes in between. Still, I should keep operator precedence in mind: codes[start + 0] % 4 * 16 evaluates left to right as (x % 4) * 16, which matches i5 * 16. Passing upperTable and lowerTable directly removes the aliases without changing what decodeCharacters receives.

I'll rename fill to putDigitPair, since it writes two digits from value minus 130 into dest at pos and pos+1. Its comment already describes that. It's private static, so the only caller that needs updating is the one in decode. A wider reorganization is tempting, such as replacing the int[1] holders with fields or a small state object, or building the 160-entry tables with array initializers. I'm leaving those alone. They would change the helper signatures and touch far more lines, which brings a real risk of changing behavior in a class whose correctness depends on exact byte arithmetic. The table contents stay exactly as they are.

There are edge cases to keep intact. decode still clamps length to codes.length. It still sizes output as Math.max(100, 2 * length). It still rewrites codes[1] when it equals 232, so the caller's array is still modified. The -1 early returns stay in place. I also have to confirm that no removed local was read somewhere between its declaration and the end of its scope. The spare variables and total appear only where they are declared, so dropping them is safe.

A test should feed representative inputs through decode and compare the returned count and the out contents with current results. The inputs should cover the digit-pair range at both ends (130 and 229), a six-bit group that contains 31 as a terminator, offset-decoded bytes where the difference goes negative, the 232 marker in codes[1], a length larger than codes.length, and an input that fails and returns -1. Identical results before and after the cleanup are the whole point.